The MainActivity tests check the navigation drawer and its toggle through cryptic one-letter members like `d` and `c`. When MainActivity switches to the readable AndroidX names `AppCompatActivity`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`, the tests should check the same drawer-open state and arrow level with readable names. That keeps the tests compiling, easy to understand and matched to the activity.

Right now the test checks the drawer by calling `activity.drawerLayout.d(activity.navigationView)`. It reads the hamburger arrow's progress through `activity.drawerToggle.c.getLevel()`. These names are unclear and only make sense if you know what `d` and `c` stand for. MainActivity is moving to `AppCompatActivity` and a typed `ActionBarDrawerToggle` field. It now uses `isDrawerOpen` and `findDrawerWithGravity` on the layout, and the toggle's arrow drawable is `slider`. The old member names will probably no longer resolve, so the test has to follow the new ones. I'm only renaming here. The behaviour stays the same.

The assertions stay as they are. After launch the drawer is closed. The first home item press opens it, and the arrow level is 10000. The second press closes it again, and the level is 0. Those numbers pin the toggle's position syncing to the drawer state. The other checks stay too: the AdView in the banner container, the DISPLAY_HOME_AS_UP flag, and Audience Network setup. I still need to check the rest of the test file for leftover cryptic references. The banner checks might use them too.